The menu screens switch game state by calling GameCanvas.setST with bare byte literals such as 0, 6 and 13. It is hard to tell which screen each number means, and a typo would silently send the player to the wrong screen. The pause, help, settings, shop, exit, about, achievement and login-reward screens should all refer to game states by readable names from one shared place. Behaviour must stay exactly the same.

In the two-button pause dialog, the first button calls GameCanvas.setST((byte) 0) and the second calls setST((byte) 13). Both the key path and the touch path have the same pair of checks, so four call sites carry magic numbers. The same pattern repeats across the other menu classes. Help and the settings screen pick 0 or 13 depending on an entry flag. Shop compares GameCanvas.lastStatus against 0, and Pause1 also uses 6. Nothing ties these numbers together. I'll reference named constants from a shared StateList class instead. Going by how the screens are used, 0 is ST_OPEN (the opening menu), 13 is ST_PAUSE and 6 is ST_PLAY. That naming is my reading of the code, and I still need to confirm it against GameCanvas's state switch.

A per-class local constant would just scatter the numbers again, so one shared list is the better choice. Each constant must keep its exact byte value and type, so that setST overloads and comparisons such as lastStatus == ST_OPEN behave as before. I still need to check every setST call across the project, including files not covered here, so that no literal is left mixed in. A test should drive each button on both the key and touch paths and assert the resulting state value is unchanged, for example 0 after "继续" and 13 after "返回" in this dialog.